The Realm model classes, Timetable among them, implement accessor interfaces with unreadable short names such as Ac, n4_2 or _a. Nobody can tell which interface belongs to which model. Each should carry a name that plainly ties it to its model, with behaviour unchanged.

Timetable extends RealmObject and implements io.realm.Ac, and nothing in that name says what it is. Its new counterpart declares realmGet$ and realmSet$ for monday through sunday, each typed Day, so it is the per-field accessor contract for Timetable. Realm's proxy machinery probably depends on the model implementing such an interface, so I keep it and keep it in io.realm rather than drop it. I call it TimetableRealmInterface and use the same ModelRealmInterface pattern for every model: AutoPayInfo, Info, Settings, OfferBundle, SettingsData, the Kotlin LocalizedString and the others. Each model then names its contract in one predictable way.

The field doc inside the class warns that a day may be null when the JSON omits it. The accessor signatures must still allow that, and they return plain Day, so they do. Every other model shown already imports its new name instead of an old short name. The old interface files should probably go once nothing refers to them. A test should check that Timetable is still an instance of the interface and that each weekday round-trips through Realm, including a null day.